Avatar loading across the app goes through a helper called ImageLoader2, a name that says nothing about its purpose and suggests a leftover second copy. Call sites such as the avatar upload callback should use a clearly named image-loading utility, so readers know where image loading lives.

Right now AvatarUploadCallback.onSuccess stores the returned photoUrl on the activity, calls ImageLoader2.loadImage on iv_avatar, then calls updatePhoto and updates UserSession. The behaviour is fine; the problem is the helper's name. "ImageLoader2" reads like a versioned duplicate, and it sits in the utils package next to names like DensityUtils and EasyPhotosUtils. I want it to follow that convention as ImageLoadUtils. I'd rather rename than add a wrapper or alias, because a second entry point would leave two ways to load the same image.

This is a rename with the same static loadImage(ImageView, String) signature, so each caller only changes its import and the call. That covers this callback, AvatarUploadListener, EditDataActivity, DailySignActivity, the chat profile callback, the red-packet adapters, VipNewActivity, the live dialogs and EditLiveDetailActivity. I still need to search for leftover ImageLoader2 references so nothing stays broken. No tests are needed beyond a clean compile and a quick check that avatars still appear after upload.